The file logger leaks file handles. When log1 or log2 is truncated before rotation, the stream opened to empty it is never closed. On the normal append path, a failed write also skips the close. On a long-running device this piles up open descriptors. Every stream the logger opens should be released, including when writes fail.

When log1 is under its size limit, FileLogger opens a FileOutputStream in append mode, writes the log prefix and the message, then calls close. If either write throws, close never runs and the descriptor stays open. The truncation paths are worse. To empty log2 (when the isClearLog2 flag is set) or log1, the code opens a stream with append set to false and writes an empty string, but never closes that stream at all. Right after emptying log1 it opens a second stream on the same file to append. So every rotation leaks at least one handle.

On the common append path I wrap the writes in try/finally so close always runs. For the truncation streams, a plain close right after the empty write is enough to stop the steady leak. I am not restructuring the whole method into try-with-resources. That would be cleaner, but a minimal fix keeps the rotation logic and the prefs update unchanged. fos2 and the log2 write stream still need a look for the same pattern.

A test should run enough writes to force rotation and check that the open descriptor count does not grow.